Several Kotlin UI classes still use throwaway local variable names that hide what each variable holds. In the comment list adapter, the two reply preview TextViews are called bindingView1 and bindingView2. In the comment detail header, the reply-count view is called replay. In the reading settings dialog, a copied drawable bounds value is called bounds1. Readers have to trace each one back to its view ID to follow the code. Rename them to describe their contents, with no change in behaviour, so the code is easier to review and maintain.

In CommentAdapter's bind code, the TextViews for R.id.first_reply and R.id.second_reply are held in bindingView1 and bindingView2. The `when` on the child count shows both previews for two replies and one for a single reply. Any other count hides both, and so do the two outer else branches. The names say nothing about which reply slot each view is. So I'm naming them firstReplyView and secondReplyView to match the IDs. I'm only renaming: the visibility rules, the bindReply index arguments and the `var` declarations all stay as they are. I'm leaving the `var`s alone so the edit stays purely a naming one.

The same kind of name shows up in two other files, so I'm fixing them together. In CommentInfoFragment, `replay` holds the bt_reply view and only ever gets comment.replies.toString(). It looks like a typo for "reply" and really is a count display, so I'm calling it replyCountView. In ReadSettingDialog, both the night and day branches keep a local bounds1. It holds the old progress drawable bounds of the brightness SeekBar, which get copied back after the drawable is replaced. I'm renaming it progressBounds in both branches. Each declaration sits in its own branch scope, so using the same new name twice won't clash.

There's nothing new to test. The code compiling, plus the existing behaviour staying the same, is enough. If there is a UI test, it should still check that 0, 1, 2 and more replies show the right number of preview rows.